Two click actions in the shared click handler go to the wrong place. On the stations screen, opening the active campaign screen should use the activity's filters result launcher. The loyalty screen's action button should raise its action event, not an error event. Both cases misroute the results or events.

ClickDispatcher switches on an integer action code and casts target. Case 6 builds an Intent for ActiveCampaignActivity from StationsActivity and launches it through campaignLauncher. Case 22 posts Unit to LoyaltyViewModel.errorEvents. LoyaltyViewModel creates its dispatcher with code 22, and its comment says that value selects behaviour inside the dispatcher. It exposes mutableActionEvent, which is the same SingleEventLiveData as actionEvent, so the observers of actionEvent are the ones that should see the tap. Posting to errorEvents makes them miss it. I am also switching LoyaltyViewModel from ViewModelAction to ClickDispatcher so that code 22 reaches this branch. For case 6, the campaign result needs to come back through filtersLauncher. I still need to check that StationsActivity registers that launcher and handles what the campaign activity returns.

I am keeping these as two targeted swaps in the existing branches. Adding new action codes would leave the wrong ones in place. A test should construct ClickDispatcher(22, loyaltyViewModel), call onClick, and check that actionEvent emits while errorEvents does not. For code 6, a test should check that the intent goes through filtersLauncher and never through campaignLauncher.